CouponsLoginFragment and its neighbouring tab screens declare tab entries, fragment lists and their injection hook with unclear short type and method names. The code should use the real tab-layout and support-library types and hook names, so it reads clearly and builds against those libraries.

CouponsLoginFragment keeps four parallel pieces of data: titles ("未使用", "已使用", "已过期"), types {1, 2, 3}, and two lists. The lists are typed as com.flyco.tablayout.a.a_2 and android.support.v4.b.n, and these names are unclear. Injection through getComponent().inject(this) runs in an override called initViews2. Neighbouring screens like DynamicActivity, TabPresenter and SchedulesTabPresenter are moving to CustomTabEntity, android.support.v4.app.Fragment and named presenter hooks, so this fragment has to follow. If it doesn't, its list types won't match what the shared tab and pager code expects.

I'll retype tabInfos as CustomTabEntity and fragments as Fragment. I'll also rename the override to prepare, which is probably the matching hook in MvpSupportFragment after the rename. I still need to check the base class declares it, because the @Override will catch a mismatch at compile time. Injection must keep running at the same point in the lifecycle. A test should confirm that the presenter is still injected and that the tab count still equals the number of titles and types.